The chat screen imports its Rx, EventBus and R classes from short, opaque packages (bg, jg, eg, li, em, res) and calls schedulers by cryptic names like Schedulers.d(). It also refers to the voice playback singleton under an audio package name that no longer matches the rest of the codebase. This makes the fragment hard to read and hard to build against the real RxJava 2, RxAndroid and EventBus artifacts. The chat fragment should compile against the standard library packages and the current voice player, with the same behaviour: history still loads off the main thread and playback still stops when the view goes away.

Right now IMChatFragment pulls Flowable, Observable and ObservableSource from bg, and Action, Consumer, Function and Predicate from jg. It takes AndroidSchedulers from eg, Schedulers from li, Subscribe from em and R from res. It also mixes in org.greenrobot.eventbus.ThreadMode directly, so half the EventBus usage already points at the real package and the other half does not. In the page-loading chain, conversation.loadMessages(page) subscribes on Schedulers.d(). From sibling code that is being converted the same way, d() on that scheduler class corresponds to the io pool. On view teardown the fragment calls AudioPlayerManager.getInstance().stop().

I'm going to swap each alias for its canonical type: io.reactivex for the base types, io.reactivex.functions for the callbacks, io.reactivex.android.schedulers and io.reactivex.schedulers for the schedulers, org.greenrobot.eventbus.Subscribe, and im.zuber.app.R. Schedulers.d() becomes Schedulers.io(). The voice playback singleton is referenced as voice.VoicePlayer, with the same getInstance().stop() call. I'm keeping the rx.RxSchedulers import, since that helper class is being rewritten on top of the real RxJava types in the same effort. A shim that re-exports the old names would be the other route, but it keeps the unreadable names alive everywhere, so a direct rename is cleaner.

The risks are mismatched semantics rather than syntax. Each renamed type has to be the one the alias actually meant: the MediaUploader and CollegeSelectActivity conversions treat the li scheduler's d() as io() and eg's c() as mainThread(), and I am following the same mapping here. VoicePlayer must expose getInstance() and stop() as before, which still needs a look. Other files that use the old aliases, such as the upload and college screens, are moving at the same time. The project should then build without those alias packages. To test, I'd open a conversation and confirm history pages load with no main-thread work. I'd also check that voice playback stops on leaving the chat and that @Subscribe handlers still receive events.